The training screen's view bindings don't line up. The view IDs in TrainMainActivity's @BindView annotations (image_back, text_exit_desc, progress, gif_image, layout_action_root and others) are not the IDs its view binding class looks up (img_back, text_continue, bar_time, view_gif, layout_root and so on). If the binding is regenerated from the annotations, fields get wired to the wrong views or fail as missing required views. That breaks the main workout screen. Every annotated field should refer to the same view ID its binding uses.

Today TrainMainActivity declares its views through @BindView, but many of the referenced IDs differ from those in TrainMainActivity_ViewBinding. For example, backImage points at image_back while the binding resolves img_back, timeBar points at progress versus bar_time, and gifView at gif_image versus view_gif. The same split holds for the other renamed fields, down to mAdContainer and mRootView. A few fields already agree: countDownText, totalCountText, timeText and nameText. A binder generated from the current annotations would therefore look up IDs the layout probably doesn't define. Some, such as text_desc, are also used on other screens. That could bind the wrong view or throw when a required view is missing or has an unexpected type.

The binding classes are being moved to the readable Utils.findRequiredViewAsType and Utils.castView calls instead of the unclear Utils.b and Utils.c. That makes their ID lists the reference I want to match. I'll keep the field names and types exactly as they are and change only the ID inside each annotation. All the activity code that uses backImage, timeBar, mInfoGroup and so on then keeps working untouched.

The other option is to rename views in the layout to fit the annotations. That would touch XML shared with the binding classes and probably other code, so aligning the annotations is the smaller and more consistent move. Before I finish, I still need to check that the layout for this activity really declares each target ID with a matching widget type. That covers ProgressBar for bar_time, Group for group_info_panel, FrameLayout for layout_ad_container and ConstraintLayout for layout_bottom and layout_root. I also need to check that no annotation repeats an ID.

A test should launch TrainMainActivity, let binding run, and assert that every annotated field is non-null and of the declared type. It should pay particular attention to secText, continueText and mInfoGroup, whose names differed most from their old IDs. It should also confirm that binding raises no missing-view or cast errors.